In PhotoGridMakerView, every constructor repeats the same step of setting the canvas paint to white. Any new constructor could miss it and leave the canvas unpainted. Canvas setup should live in one place, and the view should keep behaving as it does now.

Right now each of the three PhotoGridMakerView constructors calls super and then calls canvasPaint.setColor(Color.WHITE). The context-only, context-plus-attrs and context-plus-attrs-plus-defStyle versions all do the same thing. It works, but the rule "paint the canvas white" is spread across three copies. An obvious fix is to chain the constructors with this(...). The three super calls don't match up cleanly, though, because View's own overloads pass different defaults. Chaining could quietly change how attributes are resolved.

So I'll move the setColor call into an instance initializer block. That keeps each constructor's super call as it is. Java runs instance initializers after super() returns and in textual order with field initializers. Because of that, the block has to sit after the canvasPaint field declaration, which it does. After this the constructors just delegate to super. No other code needs to change. A test should build the view through each constructor and check that canvasPaint's color is white.